The "new" badge on a menu item in the account menu never goes away. Tapping the item should hide the badge until the item's last update time changes again, but it stays on every time the menu is shown. Separately, items marked as hot should reliably show their hot badge.

The badge check in AccountMenuAdapter reads the preference "new_stock_update_time" and shows the badge when item.getLastUpdateTime() differs from it. The existing comment notes that the click handler writes "new_stock_update_time_tjz", a different key, so a tap never changes the value this check compares against. The stored value never matches and the badge stays forever. I can fix either side. The read side is the local change: read "new_stock_update_time_tjz" here so a tap stores the current update time, the comparison matches, and the badge hides until the server sends a new time. Other code may read or write either key, so that still needs a look before I settle on it.

The hot branch sets the image and VISIBLE but never calls setWillNotDraw(false). That flag is only cleared inside the "new" branch, so a hot item with no pending "new" badge may not draw. I'll clear it there too. A test should check that after a click the badge is hidden for the same update time and shows again for a new one, and that a hot item draws its icon either way.